Several parameters in the CadAgenda repository have names that don't say what they bind to. The emissao and dataLimite update setters call their value `now`, even though any value is written. The two filial lookups by controle call their argument `fatDoctoCControle` and `fatDoctoC`. Callers are misled, and a Javadoc has to warn about it. I want the names to describe what each query actually uses, so the code documents itself.

In this repository the JPQL updates bind by position: `?1` is the new column value, `?2` the filial id and `?3` the controle. So `setEmissaoByFilialIdAndControle` writes whatever value comes in first, but that parameter is named `now`, which suggests it stamps the current time. The Javadoc above it compensates with "writes whatever value is passed, whatever the parameter name." `setDataLimiteByFilialIdAndControle` has the same `now` name without the warning. `findFilialByControle` and `findFilialIdByControle` compare `?1` with `controle` on CadAgenda, yet their parameters carry names that look copied from somewhere like a FatDocto context. The cure is to rename the parameters to `emissao`, `dataLimite` and `controle`.

I considered switching to named parameters with `@Param`. I'm choosing not to, because it would rewrite every query for no behavioural gain. Since binding is positional, renaming changes no query, no signature type and no call site. Once the names are honest, the caveat in the emissao Javadoc is redundant, so I'll keep only the note that filial scoping and the row count work as in the obs update. The sibling repositories have the same kind of misleading names, such as `empresaId`, `codigo` and `idListaPrecoNotIn`, and get the same treatment. Existing tests should pass unchanged. At most, a test could confirm that the emissao setter stores an arbitrary non-current timestamp and returns a row count of 1 for a matching filial and controle.